The Play Store link built when someone taps the rate/ad dialog is hard to read. It is assembled through a chained StringBuilder, which hides the URL's shape. Express it so the URL, package name and referrer parameters can be seen at a glance, with the opened link unchanged.

In RateDialogClickListener.onClick the URI is built by creating a StringBuilder seeded with the details prefix, appending activity.currentAd.packageName, appending the referrer query string, and calling toString before Uri.parse. The result is a single long expression where the prefix, the package and the referrer are hard to pick apart. Plain string concatenation produces the same string, since the compiler turns it into equivalent appends. I prefer it over String.format, which would add a format pattern to parse and would still need the percent-encoded referrer, with its literal %3D and %26, kept safe from being read as format specifiers. The same cleanup is going on in the sibling listeners and settings code, so this keeps the style consistent.

Edge case: if packageName were null, both the old and new forms render "null" into the URL, so nothing changes there. The referrer text must stay byte-for-byte identical. The surrounding trackEvent, logAdEvent and pickNext calls stay as they are. A test, if any, should assert the exact URI string passed to the VIEW intent for a sample package name.